The city lookup code has two callback interfaces, one for lists of cities and one for a single city, and both report failure through an identically named error method taking a String. A class that implements both cannot tell whether a list load or a single-city load failed, and inside the Rx observers the name is easily confused with the Observer's own error method. Each callback interface should have its own distinctly named error method. All callers and implementers need to follow the new names. The database-opening logging should point at the project's current debug logging helper.

Today `CityListCallback` declares `onSuccess(List<CityInfo>)` and `onError(String)`, and `CityCallback` declares `onCityLoaded(CityInfo)` and `onError(String)`. Both signatures are identical. Java lets one class implement both interfaces with a single `onError(String)` body, so such a class gets one entry point for two different failures and cannot tell them apart. Inside this file every query wraps its work in an anonymous `io.reactivex.Observer`, whose own `onError(Throwable)` then calls `listCallback.onError(...)`, `cityCallback.onError(...)` or `cityListCallback.onError(...)`. That is three methods called `onError` within a few lines of each other, which is hard to read.

The cause is just the shared name, so the fix is to give each interface its own error method: `onError2` on `CityListCallback` and `onError3` on `CityCallback`. The String parameter stays, so the payload each implementer gets is the same as before. Callers still pass `e.toString()` from the observer. In the one branch where a list result is unusable, they still pass the decoded message from `StringDecoder.decode`. I am not changing those strings. I considered merging the two interfaces behind a shared error interface. I also considered overloading with different parameter types. The first brings back the ambiguity I am removing. The second changes what every implementer gets. Distinct names are the smallest change that separates them.

The Rx `Observer.onError(Throwable)` overrides stay as they are. They belong to the library contract and are not part of this rename. Only the calls into our own callbacks change. The null checks on `listCallback`, `cityCallback` and `cityListCallback` stay. So do the `NetworkFlags.isEnabled()` toast and the `Log.i` calls in the single-city paths. Each call site needs the method that matches the callback's type. The list-style callbacks in the list queries and the two `cityListCallback` paths use `onError2`. The four `cityCallback` paths use `onError3`. I will check every call against the declared type, because mixing them up would not compile.

In `openDatabase`, the four debug log calls go through `DebugLog.logDebugWithTag(DB_LOG_TAG, ...)`. They need to call `DebugLog2.logDebugWithTag` with the same tag and the same decoded arguments. That is probably a rename of the logging helper elsewhere in the project. I still need to confirm that class exists with that static method. The asset-copy logic stays the same: it copies only when the file is missing, and `IOException` is only printed. The method still ends in `openOrCreateDatabase(dbPath, null)`.

This rename breaks every implementer outside this file. `CityManagerAdapter` has an anonymous `CityCallback` whose `onError(String errorMsg)` must become `onError3`. Any other activity, fragment or adapter implementing either interface must switch too, otherwise it no longer compiles. A class that implemented both interfaces with one `onError` now needs two methods. I need to decide what each one does there rather than copy the body blindly.

A test should pin down that a failing list query calls only `onError2` on a `CityListCallback`. It should also check that a failing single-city query calls only `onError3` on a `CityCallback`. A class implementing both interfaces is the clearest case: exactly one of its two error methods should fire for each kind of failure. It should also confirm that a null callback still causes no crash on the error path.